The controllers use bare numbers for typeloading, such as 29 for a pending create-check or save request, 30 for an order summary and 17 as a default. The same numbers appear in several classes and in their comments, which makes the response handlers hard to read. A change to one value could also silently break the others. These request-type codes should get named, shared definitions that every controller uses.

In TableViewController, createATempCheck and createCheckWithNetwork set typeloading to 29. The response handler then parses the reply only when typeloading equals 29, and it resets typeloading to -1 first so a repeated message does nothing. CheckTypesViewController, NewCheckController, HydeNewCheckController and OpenChecksActivity repeat the same magic 29. Some of them also use 17 as the initial value and 30 for the order summary, and that 30 is also passed to createNSXMLParserDelegate. Nothing ties these copies together, so a reader has to know what 29 means, and the comments repeat the bare number too.

My plan is to swap every literal for a named constant in the shared Constant class: LOAD_CREATE_CHECK, LOAD_ORDER_SUMMARY and LOAD_IGR_AUTH. Each constant keeps the value it replaces. I would rather not add per-controller fields, because infogenesis_ws.createNSXMLParserDelegate switches on the same codes, and one shared source keeps them aligned. The constants have to be compile-time finals, because HydeNewCheckController uses LOAD_CREATE_CHECK as a switch case label.

The -1 reset sentinel stays a literal. I need to update the comments that cite 29 or 30, and I should grep the remaining files for stray literals, probably including the parser delegate itself. This is purely a rename, so behaviour should not change. A simple test should confirm the constant values match the old numbers and that a create-check reply is still parsed exactly once.